The selection methods in SelectBuilder are hard to read: they copy parameters into throwaway locals and use opaque names like `elements`, `destination0` and `local`. I want them cleaned up so the intent is obvious, with behaviour exactly unchanged, because the builder is central to query generation.

Each `addSelection` overload and `addSelectionConst` first aliases the vararg parameter to `elements`. Two of them then fill an `ArrayList` named `destination0` by wrapping each item in a temporary `local`: a `RawExpression` for strings, a `ValueExpression` for constants. The result is appended to `this.selections`. The Expression overload just aliases and calls `addAll`. None of the aliases do anything. I'll loop directly over the parameter, name the list `expressions`, add the wrapped item inline, and keep the pre-sized `ArrayList` and the single `addAll` so the allocation and ordering stay the same.

I'm deliberately not switching to `map`, so the change stays purely cosmetic. In the overload whose parameter is also called `selections`, `this.selections` must stay qualified so the parameter doesn't shadow the property. Tests should confirm that order is preserved, that SELECT strings still become parenthesised subqueries, and that constants become values, not column names.